The Client class keeps its DataInputStream in a field called `br`, a name that suggests a BufferedReader. That is misleading, since the code deliberately avoids a read-ahead reader so the file bytes that follow the header lines are not lost. The version check also copies `version` into a throwaway local first. Rename the field to match its type and remove the redundant local, with no change in behaviour.

The input side of the socket is wrapped in a DataInputStream. The comment beside its creation explains why: there must be no read-ahead, because the file's raw bytes come straight after the VERSION, FILENAME and LENGTH lines. Yet the field is named `br`, which reads like a BufferedReader. Someone maintaining this could "fix" it into a real BufferedReader and quietly break the byte stream. Renaming it to `dis` makes the type obvious at every `readLine` call. I am keeping DataInputStream.readLine even though it is deprecated, because swapping readers is exactly the change the comment warns against. The version block also has a local `cmp` that only holds `version` before it is passed to `compareVersions`. I will pass `version` directly.

This is a pure refactor. The `>= 0` comparison, the `upgradable != null` guard, `substring(8)` and `substring(7)` all stay as they are. Every use of the field has to be renamed, including any later in the file where the file body is probably read from the same stream, so I still need to check those. Since the field is private, nothing outside the class should be affected. Existing tests of the handshake and the byte transfer should pass unchanged.